The officers' complaint list has no tile on the Complaint Management System dashboard. The only way to reach it is to navigate to it directly. Officers need a visible entry point on the CMS dashboard, shown next to the survey tiles the citizen metadata allows. They also need the list's back action to return them to that dashboard.

Right now SurveyDashboardCallback builds its tiles only from the two metadata flags. One flag adds two tiles, with ids 2 and 3. When both flags are false, an empty list is posted. SurveyDashboardFragment routes taps by moduleName: "Complaint" goes to complaintFragment, and the stub tiles show a toast. Nothing routes to CMSFragment, so the officers' list is unreachable from the UI. I'll always append a fourth Grid named "Officer to officer", using the dashboard_complaints drawable, whatever the flags say. Then I'll add a branch in the tap handler that navigates to R.id.CMSFragment. A new screen or a menu entry is not needed, because the tile list is already the dashboard's navigation surface. With both flags false, the list is now just this one tile, and the comment has to say so.

The survey dashboard test has to expect four tiles in the order Add Stop, Add Complaint, Complaint, Officer to officer. CMSFragmentTest should reach the list by tapping the tile rather than navigating directly, so it reuses tapTile. Its back-button check then probably needs to compare the current destination's parent graph to CMSDashboardFragment. I'll also pin down that back really returns to the dashboard the tile lives on.